The filter applied for case 7 in PicFilterUtils, the "6LOMOFI" effect, uses a class with an opaque name, v0_2. Neighbouring filters already have descriptive names such as SierraFilter, HudsonFilter and RiseFilter. The Lomo-fi filter should get a readable, descriptive name too, so the filter table is easier to read and maintain.

PicFilterUtils maps an integer to a filter instance in a switch. Several cases already use readable classes like SierraFilter, HudsonFilter and RiseFilter. Others still reference cryptic names such as r0_2, s0_2, u0_2 and v0_2. Case 7 builds a v0_2 with the label "6LOMOFI", so that class is clearly the Lomo-fi filter. Its name tells a reader nothing. I'm renaming the class to LomofiFilter, which matches the existing pattern, rather than adding an alias or wrapper that would leave two names for the same thing.

The rename has to happen in the filter package too. The class file and its declaration change, and probably any other callers of v0_2 in the project, so those still need a search. Here only the import and the constructor call change. The arguments stay the same: context and the "6LOMOFI" label. A test, or at least a build and a quick run, should confirm that case 7 still yields a working filter with that label.